Several JSP page classes wrap calls that already return the target type in explicit casts. Examples are request parameters, headers, servlet init parameters and substrings. These casts are noise, and they draw redundant-cast warnings. The noise hides real logic. The code should read cleanly and behave exactly as it does now.

In this page the request URL is built as ((HttpServletRequest)(request)).getRequestURL(). The product id is read as (String) pageContext.getRequest().getParameter("Product"). Here request is probably already an HttpServletRequest, since the _jspService signature in the sibling pages takes one. getParameter already returns String. So both casts do nothing at runtime, and I can drop them without changing the result, including when the parameter is absent and null comes back. The same pattern shows up elsewhere. There are casts on getParameter for ForceAdd, guestMode and telvefenAction, on getHeader("USER-AGENT"), on getInitParameter, on String.substring, and on collection.getAddErrors(), which I'd confirm is declared to return List.

I'm only removing casts. Restructuring is out of scope. The cast on session.getAttribute("guestMode") stays, because getAttribute returns Object and needs it. A compile with redundant-cast warnings turned on should show they are gone. The existing page behaviour should stay as it is, for example null when Product is missing and the computed Telvefen base URL.